The voice guide and voice check screens refer to the speaker-recognition session class by its full package path at every use. That makes the field declarations and detector setup noisy and harder to read. I want them to use the short class name, with behavior unchanged.

Today VoiceGuideActivity declares its noiseDetector field with the fully qualified com.baidu.speech.speakerrecognition.recognizer.SpeakerSession. It spells it out again when the btn_setup click creates a new detector. VoiceCheckActivity repeats the same pattern in its field and in startNoiseDetection. No SpeakerSession class inside the app's own package appears among these activities' imports, so nothing obviously requires the long form. I still need to confirm there is no same-named class in the activities' own package that an import would conflict with. If one exists, the qualified name was deliberate.

The fix is to import SpeakerSession at the top of each file and use the simple name. Setting the callback, starting the detector, and making a fresh detector on every tap all stay as they are. This is a naming cleanup only, so there is no new logic to test. A compile check and a manual noise-detection run on both screens are enough.